The header comments of these support files describe how and when their contents were written rather than what they are for. Phrases like "no first-commit file holds" and "written from its calls" mean little to a reader and go stale. Each header should plainly say which class uses the file.

The header here says the file holds what RemoteParkAssistFragment (the parking module that hosts SceneHostFragment) names and "no first-commit file holds", written from its calls with only the members it calls. It also says the calls it makes in other forms "hand on to the built members". All of that is about when and how the file was written. A reader who opens it only needs to know who relies on it and how it fits.

I keep the header rather than deleting it. The pointer to RemoteParkAssistFragment and the note that names held elsewhere under another name are joined to these are still useful. I reduce the first clause to "uses" and change "built members" to "the members that answer them". The same rewording goes into the sibling headers for SceneHostFragment, the trajectory classes, RemoteVehicleConformingWrapper, the theme files, the session and hub, and the finished-screen presenter, so they read alike. Only comments change. Declarations such as the ResultCallback3 alias stay as they are, so nothing new needs testing beyond a clean compile.